The popup manager has a public method called showPopup that does the opposite of what its name says. It removes the popup window and brings the floating bubble back. The class comment even warns about this. Callers in the service and the text edit view read as if they were reopening the popup, which misleads anyone maintaining the code. Rename the method so its name matches what it does, with no change in behaviour.

Today PopupWindowManager.showPopup calls removePopup and then posts a BubbleMessage with BusEvents.BubbleEvent.SHOW. In effect it closes the popup and restores the bubble. The class Javadoc has to apologise for this ("Despite its name…"). The callers are the settings click handler, the outside-touch listener, closeActionWindow and the event handling in ClipboardControllerService, and the link-click path in TextItemEditView. All of them read as "show" but actually dismiss. I'm renaming it to closePopup and keeping the body exactly as it is: removal first, then the bubble SHOW event. Adding a properly named alias and deprecating the old one would keep the misleading name around. Every caller is in this project, so a straight rename is simpler.

Every call site has to switch to the new name in the same change, or the build breaks. I'll also rewrite the Javadoc to say plainly that closePopup removes the popup and brings the bubble back. The TextItemEditView call still carries the comment "Reshow this view on link clicked", and the comment above it says the popup is shown again. Both contradict what the call does and probably need a look, but the behaviour stays the same. No logic changes, so a test only needs to pin down that closePopup removes the popup and posts the bubble SHOW event.